The coroutine effect classes, this YouTube music mode effect among them, are typed against short names whose meaning is unclear: the base class, the scope cast in `l`, the continuation in `g` and the constructor, the suspended marker in `o`, and the unit value. Anyone reading or changing these effects has to guess what each type stands for. I want them to declare the standard Kotlin coroutine types they actually work with, so their signatures can be read at a glance, while every effect keeps exactly the same behaviour it has today.

Today `YoutubeMusicModeEffect` extends `g3.i_2` and implements the raw `o3.e_2`. Its `l` casts the scope to `z3.w_2` and the continuation to `e3.d_2`, calls `g` to get a fresh copy carrying the same fields, and runs `o(a3.n_2.a)` on that copy. `o` stores `f3.a_2.COROUTINE_SUSPENDED`, calls `CollectionsUtil.throwOnFailure(result)`, keeps `a3.n_2.a` typed as `a3.n_2`, and returns it right away when `enabled` is false. The logic is fine. The trouble is that none of these type names say they are a coroutine scope, a continuation, the coroutine-singleton marker or `Unit`.

My plan is to retype the declarations rather than touch the logic. The base becomes `g3.SuspendLambda`, and `o3.e_2` takes explicit `<Object, Object, Object>` type arguments. The scope cast uses `kotlinx.coroutines.CoroutineScope`, the `g` signature and the constructor use `kotlin.coroutines.Continuation`, the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the local unit is typed `kotlin.Unit`. I could also wrap the old names in small helpers, but that keeps the unclear names alive, and declaring the real types directly is what makes the signatures readable.

Retyping the local unit as `kotlin.Unit` while still reading `a3.n_2.a` only compiles if that value fits `kotlin.Unit`, so I still need to check that. The same goes for whether `g3.SuspendLambda` takes `(2, continuation)` in its constructor. The behaviour has to stay the same: `g` still ignores its value argument and passes the continuation on as the new instance's completion, `l` still runs `o` on a new object, and the early return when `enabled` is false is still the unit.

The same retyping has to happen together in the sibling effects: `CarListEffect`, including its stored `scope` field and long constructor, `SpeedCounterJob`, `WebViewZoomEffect`, and probably other effects. Leaving one behind would mix the two sets of types at the call sites. A test should pin down that `l` returns the unit when `enabled` is false, that `g` returns a distinct instance with the same field values, and that a failure result still throws before any state is read.